The bonded device detail screen calls its image loader, runtime permission library, status bar helper and activity stack helper through short, meaningless names and field assignments such as `f.q.a.a.d(...)`, `b_2.f(this).i().J(url).H(view)` and `f_4 = false`. Nobody can tell what these lines do without digging into the dependencies, and the sibling device screens use slightly different spellings for the same calls. I want this screen, and the related device screens, to go through the libraries' real, readable public APIs. Behaviour must stay exactly the same, so the device flows can be maintained and reviewed safely.

Right now this activity reaches every third-party helper through names I can't read. `setupListeners` calls `f.q.a.a.d(this, color, 0)` and then `f.q.a.a.f(this)` for the status bar. `navigateBackToList` asks `f.s.a.b.a.c().f(MineBindDeviceListActivity)` whether the list screen exists, then calls `.b(...)` with three activity classes. The auto-connect cleanup wraps the saved list in `h_2.d(...)` before handing it to `PreferencesHelper.Z`. The detail image loads with `b_2.f(this).i().J(detailUrl).H(imageView)`. Both Bluetooth permission blocks build `h0(activity)`, set `f_4 = false`, call `d(...)` twice, set `e = null`, and then call `e(callback)`.

This code is hard to maintain because nothing in it shows what it does. A property assignment like `f_4 = false` only makes sense if you already know it switches off the library's strict manifest checking. The same request in the BLE/NFC screen writes `f = false`, so the spelling isn't even consistent between screens. Any change to the permission flow or the back navigation currently means reverse-reading the dependency first.

My plan is to map each call onto the library's documented API and leave the control flow alone:
- **Image loading:** `with(this).asDrawable().load(detailUrl).into(imageView)`.
- **Permissions:** `with(activity)`, `unchecked()`, two `permission(...)` groups, `interceptor(null)` and `request(NearbyDevicePermissionCallback(...))`.
- **Status bar:** `StatusBarUtil.setColor` and `setLightMode`.
- **Activity stack:** `ActivityRouter.getInstance().hasActivity` and `finishAllExcept`.
- **Auto-connect list:** Kotlin's own `asSequence()` replaces `h_2.d`, so that import goes away.

I'll import Glide and XXPermissions under the existing aliases `b_2` and `h0`, which keeps the call sites small. I considered writing a project-level wrapper for permissions and image loading instead. I'm not doing that: it adds another layer to learn, and the goal here is readability, not a new abstraction.

The mapping has to be semantically exact, and a few places need care:
- **`unchecked()`:** it must match the old `f_4 = false`, meaning strict checking stays off. Otherwise requesting BLUETOOTH_ADVERTISE alongside location could start throwing on some manifests.
- **`interceptor(null)`:** it must keep "no interceptor", unlike the search screen, which passes its own.
- **`asSequence()`:** it must feed `PreferencesHelper.Z` the same lazy sequence. The documented rule still has to hold: when `currentDevice` is null, no address matches and the list is saved back unchanged.
- **Image loading:** the `isAlive` guard stays as it is.
- **Back navigation:** it keeps the same three survivor classes, MainActivity, BloodSugerDetailsActivity and MineBindDeviceListActivity.

The same mapping applies to the CGM detail screen, the BLE/NFC detail screen and the Bluetooth search screen, and I'll update those together. Two spots still need a look afterwards:
- In the BLE/NFC screen, the request is still finished with `.e(...)` after the `apply` block.
- The search screen's background-location request still uses `request.e { }`. Whether those resolve against the real builder type has to be checked.

I'll also glance at any remaining callers of `f.s.a.b.a` and `f.q.a.a` in the files I'm not editing.

For verification, the first bar is a clean compile, since most of the risk is a wrong signature. Beyond that, a test should pin down three behaviours:
- **Back navigation:** it starts MineBindDeviceListActivity only when none is on the stack, and finishes everything except the three kept classes.
- **Auto-connect removal:** it drops only entries whose `bleAddress` equals the current device's, and leaves the list intact when `currentDevice` is null.
- **Permission denial:** it still ends in `stopForegroundDispatch`, while the request still asks for both the Bluetooth group and the location group.